The shared test helper in the dealervisit test package is named as if it only covers dealer ordering. In fact it logs S001 in, opens Home and tiles, uploads, and reads stored service data for many job tests, including dealer visits, dealer applications, terminal changes and energize. Its name should describe the dealer-visit flow it actually drives, so that tests read clearly.

DealerOrderFlow is a final helper class with a private constructor. Its doc comment describes it as S001 from the start: Home, a tile, the screen it opens, and the dealers as the base-data download leaves them. Tests call its static helpers: home, visit, tile, open, row, upload and stored. In this terminal change test it appears only in an import and in the final stored call that reads "terminalMessageService.getTerminalMessage" for appuser S001. The word "Order" in the name is misleading, because the helper is really the shared entry into the dealer-visit screens and general session plumbing.

I'm renaming the class to DealerVisitFlow and leaving its methods and behaviour unchanged. Every caller has to be updated in the same pass: DealerSummaryJobTest, DealerApplyJobTest, EnergizeApplyJobTest (which uses the fully qualified name), VisitJobTest, this file, and probably others I still need to grep for. No new test is needed. The existing tests should compile and pass as before, and any leftover reference will show up as a compile error.